The Robolectric integration tests (NearbyFeedTest and its siblings) start the API server only once, when no server URL property is set, and never shut it down. Tests therefore share server state across cases. Each test should get a fresh server and clean up after itself, so results do not depend on test order.

Right now setUp in NearbyFeedTest checks System.getProperty(ApiServer.URL_PROPERTY). It calls ApiServer.start() only when that property is null. The first test to run probably sets the property, so every later test reuses the same server. Nothing ever stops it, so data seeded or changed by one test, such as login tokens or updated feelings in NotificationListTest, can leak into the next. Keeping the guard and adding a global shutdown would still share state. I would rather start a server unconditionally in @Before, keep the returned ApiServer in a field, and call server.stop() in an @After tearDown.

This depends on ApiServer.start() returning an instance and on stop() existing. I still need to check that stop() resets or clears the URL property, and that a fresh start can rebind cleanly each time. The same pattern applies to NotificationListTest, ShareDetailTest and AnswerTest. To check it, run these tests in different orders and confirm each one passes on its own.